There is no test that checks how MainActivity hands out its view models. Every screen (home, audio preferences, history, folders, media picker folder, media, player settings, playback, about, and the main view model) gets its view model from the activity's factory. Nothing shows that each type is built once per activity and then reused, or that the main view model the activity holds is the same one the provider returns. Nothing checks either that a folder id passed in the launch intent reaches the media picker folder view model as a decoded path. A regression test should cover all of this so that refactors of the factory cannot quietly break it.

Today the test class drives the app through screen actions and log assertions, and it never starts a real MainActivity with an intent. The activity exposes a factory through viewModelFactory(), and it holds a viewModel field. Screens probably get their view models by building a provider (the class named c0_2, whose name is unclear) from the activity and that factory, then calling D with a Kotlin class reference. If the factory built a new instance on each call, or keyed on the wrong thing, screens would silently lose state. That is the behaviour I want to pin down.

I will build the activity with Robolectric.buildActivity and an Intent carrying folderId "%2Fsdcard%2FMovies", then call setup() so the lifecycle runs and the activity's own viewModel gets populated. For each of the ten view model classes I will create a fresh provider and request the type through ClassRefs.kotlinClass. The first check is that the returned object's class is exactly the requested class, so the factory is not handing back a subtype or the wrong type. The second check is that a second, separately built provider returns the same instance. Using a new provider each time matters, because it shows the caching lives in the activity's store and not in the provider object.

I will also assert that activity.viewModel is the same object the provider returns for MainViewModel. That confirms the activity does not build its own copy. Last, the MediaPickerFolderViewModel's folderPath should equal "/sdcard/Movies", which covers URL-decoding of the intent extra. This needs new imports for Intent, Robolectric, ClassRefs, the provider class, and assertSame. The Activity import goes away because this file no longer uses it.